The generated GraphQL selection files, starting with the bookmarked-exhibitors-per-community query, build their field types through the helpers `CompiledGraphQL.b` and `CompiledGraphQL.a` from an internal package. It is hard to tell from those names whether a field is non-null, a list, or both. The selections should express nullability and list wrapping with Apollo's own public type builders, so the code reads like the standard generated form and drops the dependency on that internal helper. The field names, selection structure and effective types must stay exactly as they are, so the data fetched and parsed does not change.

The selections object for bookmarked exhibitors in a community builds its compiled field types by nesting calls to `CompiledGraphQL.b` and `CompiledGraphQL.a`. From how the calls are nested, `b` probably wraps a type as non-null and `a` probably wraps it as a list. So `b(a(b(Core_Exhibitor.type)))` reads as a non-null list of non-null exhibitors, and `b(GraphQLString.type)` as a non-null `__typename`. The names are unclear, and the code depends on an internal class for something Apollo already provides.

Apollo's api package has the `notNull()` and `list()` extension functions on compiled types. Those are the natural replacement. I'll rewrite each type as a chain that reads inside out. For `nodes` that gives `Core_Exhibitor.type.notNull().list().notNull()`. `pageInfo`, `totalCount` and both `__typename` fields each get a single `notNull()`. The wrapping order has to match the old nesting exactly. If the trailing `notNull()` on the list were dropped, or `list()` applied before the inner `notNull()`, the nullability would change silently. I'll keep the old helper's semantics in mind here, though I'm only assuming `b` means non-null and `a` means list from how they're used. I'll confirm that against its definition before removing the import.

Adding the imports for `list` and `notNull` and removing the `CompiledGraphQL` import is all else that is needed in this file besides rewriting the field types. Field order, fragment spreads and the `selections(...)` links to `BasicExhibitorInfoSelections` and `PageInfoBisSelections` stay the same. The same rewrite goes into the sibling selection files that use these helpers, such as the linked-exhibitors list, the exhibitors list and the session-details fragment. Once no selection file references `CompiledGraphQL` any more, it may be removable, but other callers still need a look first.

A test should compare the compiled types before and after, not just check that the code compiles. For each field in `__root` and its nested lists, it should assert the wrapper structure: `nodes` is a non-null list of non-null `Core_Exhibitor`, and `pageInfo`, `totalCount` and `__typename` are non-null of their named types. Parsing a sample response for this query should also still succeed and give the same model.